The aid application screen no longer builds against the project's current shared helpers. It still calls an old top-level delay helper and old names on ConfirmDialog. The screen should compile again and behave as before. After saving, the delayed follow-up should run after 300 ms, and the "use previous photos" confirmation should show its message and respond to confirm.

AidApplyInfoActivity imports common.runDelayed and uses it to schedule AidApplyInfoRunnable(this, 0) after 300L, right after posting refresh_aid_code_list. The previous-photos prompt builds a ConfirmDialog with setTitle, setContent and setOnConfirmListener. The surrounding utilities have been renamed or moved. AidApplyClickListener now calls setTitle and setMessage on ConfirmDialog. The other activities are also being moved to class-scoped helpers: AidSurveyActivity goes to DelayUtils.postDelayed, and SelectItemDialog to AppUtils.getCurrentUser. So the old names here probably no longer resolve.

I'll drop the runDelayed import and schedule the runnable with AppUtils.postDelayed, keeping the same runnable and the same 300L delay. In the dialog I'll use setMessage and setConfirmListener and leave the confirm body, the loop over previousApplyData, untouched. It is still worth checking that AppUtils.postDelayed takes the same arguments in the same order. The common.aesEncrypt import stays. A test should pin down that the runnable fires once, after the delay, and that confirming the dialog still reuses the earlier photo URLs.